A StructuralFeatureMapping today can only record the persistent features a view feature is read from and written to, held in its primary feature mapping details. Some view features also have to be written to further persistent features that are never read back, and the mapping model has no place to express that. Mapping authors need to list these extra write-only targets on a feature mapping, kept apart from the primary ones, so that the mapping can be saved, loaded and inspected through the normal EMF reflective API like every other feature of the class.

Right now the StructuralFeatureMapping class in the package interface has five features after those inherited from MappingElement. These include the unmapped flag, the class mapping back-reference, the primary feature mapping details at MAPPING_ELEMENT_FEATURE_COUNT + 3, and the structural feature transforms at + 4. STRUCTURAL_FEATURE_MAPPING_FEATURE_COUNT is + 5. Primary details are a containment list of StructuralFeatureMappingDetail and describe the persistent features the view feature both reads and writes. No feature holds targets that are only written to, so the need cannot be met without changing the metamodel.

I want a second containment list, secondaryFeatureMappingDetails, with the same element type and multiplicity (0..-1, composite, not proxy-resolving) as the primary list. Reusing StructuralFeatureMappingDetail keeps the two lists symmetric, so code that walks primary details can walk secondary ones the same way. I considered adding a flag on each detail to mark it as write-only. That would mix two roles in one list and make every reader of the primary list filter out entries. A separate reference keeps the meaning of the existing list unchanged.

Because EMF feature ids are positional, I place the new feature directly after primary details at + 4 and move structural feature transforms to + 5. The feature count becomes + 6. The order here has to match the order of createEReference calls in the package implementation. It also has to match the indices in getEStructuralFeatures() that the getters use: primary stays at 3, secondary takes 4, transforms moves to 5. If these drift, the reflective getters return the wrong reference without any error. The interface also needs getStructuralFeatureMapping_SecondaryFeatureMappingDetails() and a Literals constant built from it.

Other parts have to change alongside. The package implementation needs the getter, the createEReference call and the initEReference call. The StructuralFeatureMapping interface and its Impl need the list accessor with lazy EObjectContainmentEList creation, plus cases in eInverseRemove and eGet. eSet, eUnset and eIsSet probably need matching cases too. Any subclass that derives its own feature ids from STRUCTURAL_FEATURE_MAPPING_FEATURE_COUNT will shift by one, which is fine if it is recompiled, but it still needs a look. Serialized models that stored features by position would also need checking. XMI normally uses names, so it is probably unaffected.

A test should check that the feature ids agree with the reflective structure. eINSTANCE.getStructuralFeatureMapping_SecondaryFeatureMappingDetails() should have feature id STRUCTURAL_FEATURE_MAPPING__SECONDARY_FEATURE_MAPPING_DETAILS and the name "secondaryFeatureMappingDetails". Transforms should still resolve to "structuralFeatureTransforms". Adding a detail to the secondary list should set its container to the mapping and leave the primary list untouched, and a save/load round trip should keep both lists separate.